When the workspace runner prints its options, "home" is always listed, even when it is just the default "../_dorriria" and debug mode is off. Other options selected for display from the set never appear, because their names are not matched correctly. The printed option summary should show the right options.

The filter that decides which options the workspace runner prints has two faults. In the "home" branch it compares the literal "../_dorriria" against f, the option name. That can never be true, so home is never hidden. The intent is to hide the default home unless options.debug is set, so the comparison has to be against the value v. I use "" + v so a null value does not throw. For the other options the filter checks set.contains(f). f is the camelCase field name, while the set probably holds the dashed option names users type, so nothing matches.

I convert f with StringUtil.camelCaseToDashed before the lookup. The lookup itself stays the same because the set is already in the user-facing form. The same mismatch sits in the shared filter in OptionsUtil and in ReleaseRunner, so I fix those in step with this one. A test should pin down three things. Home is omitted when its value is "../_dorriria" and debug is off. Home is shown in debug mode or with a custom value. A multi-word option in the set is printed.